Click and toggle debounce windows are hard-coded as raw millisecond numbers in each view model and fragment. Some are written as 250, some as 250L, and others as 500 or 500L. Nothing says which delay is meant for which kind of input, so screens drift apart and retuning the delay means hunting through every file. I want the shared debounce durations defined once and used by name everywhere, with today's timing behaviour kept the same.

Right now EnrollEStatementViewModel passes literal delays to observe(...). The agreeTerms BehaviorSubject uses 250, and termsClicks, cancelClicks and enrollClicks each use 500. Other screens repeat the same pattern: BillPaySsoRegistrationViewModel, TransferReviewViewModel, TransferToAccountsViewModel, LoanPaymentOptionsDialogFragment and CreateNewShareReviewViewModel. They also mix Int and Long literals and both call styles, observe(subject, delay) and subject.observe(delay). The values cluster at two levels, a short one of 250 and a longer one of 500, but nothing names them.

I'm adding a small Debounce holder next to RxViewModel and Message in uiV2.common, with SMALL and MEDIUM constants. Every call site imports it and refers to the constant. In this file agreeTerms maps to SMALL and the three click streams map to MEDIUM. Each screen keeps its current level: TransferReviewViewModel's clicks stay on SMALL, and the bill pay and e-statement button clicks stay on MEDIUM. I'm not collapsing them to a single default value, because that would silently change behaviour on screens tuned for the longer delay. Named constants are better than a default argument on observe too, because the intent stays visible at each call. The constants should be Long, so they fit the existing parameter type, which currently takes both 250 and 250L.

Other call sites in files I haven't touched yet probably need the same sweep, so I'll search for remaining numeric observe arguments. The check to pin down is that SMALL equals 250 and MEDIUM equals 500. That way the mapping is a pure rename and no debounce timing shifts, which a test on the Debounce values can confirm.